The right-click procedure for taming the hungry bird copies `entity` into a throwaway local `_ent` in both score branches, and it only uses it to reach the scoreboard and the score holder name. The same pattern appears in other procedures, such as the drowning umbrella and angelic wing teleports. It adds noise and makes these blocks harder to read. I want the alias gone so the code refers to `entity` directly. Behaviour must stay exactly the same.

In both branches of the tame procedure, the one that applies the long slowness effect when `custom_score` is 0 and the one that clears effects when it is 1, the code declares `Entity _ent = entity`. It then uses `_ent` twice: once to get the scoreboard through `m_9236_().m_6188_()`, and once for `m_6302_()` as the holder when writing the score with `m_83402_`. The alias is never reassigned or narrowed, so it adds nothing. Replacing it with `entity` at both uses is a pure rename.

I'm keeping the inline `new Object() { getScore(..., Entity _ent) }` helpers. Their `_ent` is a method parameter in its own scope, so it doesn't clash. The lazy objective creation stays as well: if `m_83477_` returns null, `m_83436_` is called. The same cleanup applies to the teleport blocks in the umbrella and wing procedures. There, `_ent` only feeds `m_6021_`, the `ServerPlayer` pattern match and the `m_146908_()`/`m_146909_()` rotation arguments, and the `_serverPlayer` binding still comes from matching `entity`. Elsewhere the procedure may still return before the `instanceof` checks when `entity` is null, but that guard isn't among the lines I'm changing, so it's worth a look. A test should confirm that right-clicking toggles the score 0→1 with slowness applied, then 1→0 with effects cleared, and that the objective is still created on first use.